The start-of-day ad never appears when no ad address is overridden: displayAd quietly returns whenever R.string.ad_url is empty, so the main screen never opens the ad. The ad screen should be asked for once a day unconditionally, whatever the configured address.

Right now displayAd first checks whether getString(R.string.ad_url) is empty and returns if so. Only past that check does it compare today's yyyyMMdd date with LAST_DISPLAY_DAY in the PREFS_AD preferences and post an AdEvent. The empty-address guard makes the ad depend on a runtime override of ad_url, as the tests do with getCustomResources. I am dropping that guard so the daily check alone decides. The class comment should then just say "once a day", with no mention of an empty ad_url showing no ad.

On tests: AdTest no longer needs the EventBus host or the custom URL. It should check that the web view loads whatever ad_url resolves to and that the close button finishes the activity. MainSideTest should stop setting ad_url. It should assert that a first MainActivity start opens AdActivity_ and that a second start the same day opens nothing.